The championship selection (Italia or Europa) and the team-info link type are modelled by several separate definitions spread across different packages. Some view models use a mode nested in one place, others a "CompetitionMode" or a domain-model copy. Values that pass between screens and repositories can then fail the hard casts the merged-LiveData observers rely on, and every new screen has to guess which one to import. I want all these view models, starting with the team-info list, to share one championship type and one navigation-target type, with behaviour unchanged.

TeamInfoListViewModel currently types everything around Fantacalcio from app.data. ListBuilder carries a Fantacalcio.Mode and a Fantacalcio.LinkType next to the fixture day. linkTypeLiveData is a MutableLiveData of LinkType. The local championship LiveData starts at Mode.ITALIA. Both merged observers unpack their untyped data list with casts to those types. The fixtureDay mediator uses a hard `as`. The list-builder observer uses `as?` with an early return, so nothing is built until a link type has been posted.

The problem is not this file alone. Across the project, the same two-value championship concept is imported under different names: app.data.Fantacalcio in some places, app.util4.Fantacalcio in LatestFromFieldsViewModel, a domain-model Fantacalcio in FixturesEuroViewModel, and Fantacalcio.CompetitionMode in ShootersParentViewModel. These observers receive List<Any?> and cast, so the compiler can't catch a mismatch. A value of one enum flowing into a mediator that expects another probably causes a ClassCastException from the hard casts, or a silent early return from the safe ones. One canonical type removes that whole class of fault.

I'm moving every one of these view models to FixtureUtils in app.data: Championship2 for the mode and NavigationTarget for the link type. The alternative would be to pick one of the existing Fantacalcio variants and point everything at it. But those variants live in unrelated packages, util, domain model and data. Keeping any of them would leave the name ambiguous, and a single holder in app.data next to TimerConfig is clearer. The change in this file is mechanical. I swap the import, the ListBuilder field types, the LiveData type argument, the casts and the enum references in all three `when` blocks. The logic, the early returns and the branch order stay exactly as they are.

Edge cases sit mostly in the `when` expressions. The championship `when` that picks currentFixtureDayItalia or currentFixtureDayEuropa has no else branch. It only compiles if Championship2 has exactly ITALIA and EUROPA, or I'll need to handle any extra constant. NavigationTarget must define CARTELLA_MEDICA, ANALISI_ASSIST and SQUALIFICATI_DIFFIDATI, plus whatever other values fall through to the remaining branches. ListBuilder equality decides whether the list reloads, and enum equality is by identity, so the reload behaviour should be unchanged as long as every producer posts the new type.

Other code has to follow. Anything that posts to linkTypeLiveData or reads ListBuilder, probably the fragment and navigation code, needs a look, since it will stop compiling if it still uses LinkType. The same goes for callers of modeLiveData in RankingViewModel and TeamParentViewModel. Repositories that receive the mode also need checking. TimerConfig.getDisplayedFixtureDay is called with Championship2 in FixturesEuroViewModel, so its signature has to accept the new type. Once nothing references the old Fantacalcio variants, they can probably be removed, but I'll check for remaining users first.

Tests should pin the unchanged behaviour. With CARTELLA_MEDICA, ANALISI_ASSIST or SQUALIFICATI_DIFFIDATI posted and the timer config present, fixtureDay should emit currentFixtureDayItalia, because the local championship stays ITALIA. Nothing should be built before a link type is posted. For those three types, nothing should be built before a default fixture day exists. Two ListBuilders with the same championship, target and day should compare equal, so no redundant reload happens.